Several RecyclerView adapters, and the fragments that build their lists, pick row layouts by comparing TypeItem against bare integers such as 0, 1 and 2. Nothing says what each number means, and the producer and consumer can drift apart unnoticed, which leads to wrong layouts or bad casts. Each row kind should have a named meaning that list builders and adapters both use.

In MenuAdapter, onCreateViewHolder inflates item_fixed only when viewType is 0. Any other value gets item_fans. onBindViewHolder then casts to ViewHolder_Fixed when TypeItem is 0 and handles the fans row when it is 1. MenuFragment sets TypeItem to 0 for the header row and to 1 for each fans row. The two sides agree only because the same literals appear in both places. A reader has to work out that 0 means "fixed" and 1 means "fans". The existing comment about the casts following the same split shows how fragile this is.

I'll put named constants on the data class itself, TYPE_FIXED and TYPE_FANS on MENU_DATA, and not in the adapter. The fragments that build the lists then refer to the same names the adapters check. The values have to stay 0 and 1 so that getItemViewType and the else-fallback to item_fans behave exactly as before. The same treatment goes to SEARCH_RESULT_DATA, POINT_EXCHANGE_STORE_DETAIL and COUPON_STORE_DATA and to the places that build or check their rows, including the span-size lookup in SearchFragment. The adapters these types feed still need a look. A test should confirm that each row kind still inflates the same layout and binds without a ClassCastException.